The navigation actions in NavigationAction are hard to read. Both branches that open a screen pass the bare number 268435456 as the intent flag, so a reader cannot tell which flag is meant without looking it up. The locals also carry confusing names. One context is called contextContext, and the payload ad is called adPlaybackState even though it is an AdInfo whose click URL gets opened. A generic list holds the click-tracking URLs. I want this file to read clearly at a glance, with behaviour exactly unchanged, in line with the readability cleanup happening in the neighbouring callback classes.

In invoke, branch 0 casts extra to a Context. When the state is false, it either has the activity request notification permission (API 33 and up) or opens the app notification settings screen with the package name as an extra. The default branch tracks a click, pings the clickTracking events from getCurrentAd when there is one, then opens the payload ad's clickUrl with a VIEW intent. Both launches use the literal 268435456, and any Throwable goes to UiHelpers.wrapException. The code works. The only trouble is that it is hard to read. The local names are misleading: contextContext is doubled, and adPlaybackState suggests a playback-state type when the value is really an AdInfo.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. It is the constant that equals that value, and it is the flag a launch from a non-activity Context needs, so the behaviour is identical. I'll also rename the locals: settingsContext for branch 0, ad for the payload, and clickTracking for the list. I'm keeping this to naming and constants and not restructuring the switch or merging the two try/catch launch blocks. Restructuring would widen the risk for no behavioural gain, and the surrounding comments describe the current flow, which I want to keep accurate. One thing stays as it is: tracking comes from the current ad while the URL comes from the payload ad, and a null current ad still passes null to pingAll.

Nothing else in this file should need to change. The Intent import is presumably already there, since Intent is used in both branches. A test should pin down that both intents still carry FLAG_ACTIVITY_NEW_TASK. It should check the settings intent's action and the package extra. It should also check that the VIEW intent's data equals the payload ad's clickUrl.